The scroll dispatcher declares every layout manager it reads from a RecyclerView with an unclear short type name, `bt8`. It also uses that name for the static position lookup in the snap path. Anyone reading the category-list tracking or the filmstrip snapping has to work out that this is RecyclerView's layout manager. I want these spots to use the layout manager type by its real, recognisable name, matching the related scroll helpers, so the code reads plainly. Scroll tracking and snap behaviour must stay exactly as they are.

The dispatcher switches on a kind. For kinds 1, 2, 3, 9, 12 and 13 it checks `trackScroll` on the owning view, reads the layout manager of `binding().categoryList`, and drops it to null if it is not a `LinearLayoutManager`, so the lookup still runs with a first-visible position of 0. Kind 16 reads the layout manager straight from `recyclerView` and casts it to `LinearLayoutManager` without checking. In the snap path, the listener gets `onSnapped` with the position of `snapView` when the RecyclerView has a layout manager and 0 when it has none. After that, `filmstripScroller.b(layoutManager, snapView)` computes offsets, which are passed to `m0`. Every one of these locals is typed `bt8`, and the position lookup is the static `bt8.H(snapView)`.

Nothing is functionally broken. The problem is that `bt8` tells a reader nothing. `getLayoutManager()` on a RecyclerView returns RecyclerView's nested `LayoutManager`, so that is the type these locals actually hold. The same rename is happening in the surrounding code: `LayoutHelpers.getFirstVisiblePosition`, `MultiModeScroller`, the `runWhenItemLaidOut` code in `AppLog`, and `DispatchLambda` all move their layout manager locals to `RecyclerView.LayoutManager`. This file should read the same way.

I am only changing the declared types and the class qualifier on the static call. `LayoutHelpers` also switches its snap-view lookup to `findSnapView` and uses the instance `getPosition` call. Here, though, `H` stays a static call, qualified through `RecyclerView.LayoutManager`. That keeps the call exactly as it resolves today and does not tie this cleanup to a method rename on the layout manager. Rewriting it as `layoutManager.getPosition(snapView)` would also mean reordering the code, because the `layoutManager` local is only declared after the listener is notified. The comment there stresses that the listener hears about the position before `m0` gets the offsets, and I want that order left alone. `filmstripScroller.b` now receives a local typed as `RecyclerView.LayoutManager`. That should match its parameter, but it still needs a look.

For edge cases, the `instanceof LinearLayoutManager` checks and the null fallbacks keep the same meaning. A declared type that is the real supertype cannot change which branch runs. In the snap path, the null check on `recyclerView.getLayoutManager()` still decides between the real position and 0. Kind 16 keeps its unchecked cast. The change neither adds nor removes a guard anywhere.

This file uses `RecyclerView` as the type of the `recyclerView` parameter, so the name is probably already imported. If not, an import is needed. I should also search the rest of the project for leftover `bt8` references, so the declared types agree with the files changed alongside this one. `DispatchLambda` uses the fully qualified name, probably because of a local name clash, so it is worth checking that nothing similar shadows `RecyclerView` here.

Tests should pin down that behaviour is unchanged. For a category list with a `LinearLayoutManager` and `trackScroll` set, the dispatcher should do the same position lookup as before. With a non-linear layout manager, it should still fall back to position 0 and run the lookup. For snapping, the listener should receive the adapter position of the snapped view, or 0 when no layout manager is attached. It should receive it before the RecyclerView is scrolled by the offsets the scroller computes.